The dialog listener interfaces use numbered callback names such as onClick9 and onClick10, with different numbers in each dialog class. That makes the callers confusing and the API hard to learn. Every button callback should be a plain onClick() so all dialogs read the same.

InputDialog wires its primary and secondary buttons to PrimaryListener.onClick10() and SecondaryListener.onClick9(). The numbers carry no meaning. They differ per class: OptionDialog uses 5 and 4, ConfirmDialog 3 and 2, LinkDialog 8, 7 and 6. Each interface is nested in its own dialog class and has a single method, so naming that method onClick() in all of them causes no clash. Renaming to onClick() gives the same shape that MessageDialog's DialogButtonListener uses. The listeners stay separate per dialog, and no shared interface is needed. Keeping the nested types also keeps the call sites that reference them by name.

Renaming an interface method breaks every implementer. So every anonymous PrimaryListener and SecondaryListener passed to InputDialog, and to the sibling dialogs, has to switch to onClick() in the same change. That code probably lives in activities I still need to search. The null checks before each call stay as they are. The compiler is the main safeguard here. A simple test should check that tapping each button invokes the listener that was registered for it.